In NewPageEvent, the convenience constructor that takes a LoggingEventType names its last parameter `i7`. That name says nothing about its role as the bitmask that picks which trailing arguments fall back to defaults. It should get a meaningful name, with behaviour left exactly as it is.

This constructor turns the event type into logging params with EventProtos.createLoggingParams and delegates to another constructor. It checks its last int against three bits. Bit 4 nulls the trigger, bit 8 nulls the data, and bit 16 forces displayMode to 1. The comment already calls this "the same mask rules as the constructor above," yet the parameter is named `i7`. A reader has to work out from the bit tests that it is a mask, and the name is unclear in a way that doesn't fit the descriptive names of the other parameters.

I'll rename it to `mask` and update the three bit tests to use the new name. The checks, default values and delegation target stay as they are. The call passing 28 above only supplies an argument by position, so no caller breaks. Since this changes only a parameter name, I don't think a new test is needed. If the existing tests cover the default paths (masks 4, 8, 16 and 28), they should keep passing unchanged.